The shared click-debounce helper is named as if it answers "was this a fast click?", but it returns true when a click should go through. Guards like the ones on the analysis buttons read as the opposite of what they do. The helper needs an accurate name, with behaviour unchanged.

Today `Utils.isFastClick()` returns true when enough time has passed since the last click. The test helpers describe this as a second or more after the last one. So in `onViewClicked`, the `mLookAllAnalyze` and `mLookWrongAnalyze` cases bail out with `if(!Utils.isFastClick()) return;`. That reads as "leave if this is not a fast click", yet it actually leaves when the click comes too soon. Elsewhere, `if (Utils.isFastClick()) showDialog()` reads as if fast taps open the dialog. The cause is the name alone, not the logic.

I could invert the method to match its name, but then every caller's condition would have to flip, and one missed site would silently break. Renaming keeps every condition and the timing exactly as they are, and the compiler catches any call site I miss. The test helpers reset the `lastClickTime` field by reflection rather than through the method name, so they keep working. Their comments and the one in NewsWebActivity still cite the old name and need updating. A test should pin down that a spaced-out tap on either analysis button still starts QuestionWebActivity, while an immediate second tap does not.